In the recruitment list, an item with no user tabs either crashes the list, when getUserTabs() returns null, or shows an empty or stale tag grid. Items without tags should hide the tag area, and items with tags should show their tags.

Right now the binding calls getUserTabs().split(",") straight away, so a null value throws. The null check on the resulting array does nothing useful. split never returns null. An empty string gives an array of one empty element, so the length check still passes and the grid gets a single blank tag. There is a second problem: list views recycle their rows. Whatever state the GridView had from an earlier item stays there, so a row can show a blank or stale grid, and nothing ever hides it.

I'll fetch the gridview before any check and test the raw string for null or zero length, splitting only after that. Each branch will set visibility explicitly, VISIBLE when tags exist and GONE when they don't, so recycled rows are always reset. A test should bind a null item, an empty-tabs item and a tagged item into the same recycled view and confirm the visibility after each one.